On the finished-song screen, if saving or uploading fails, the user cannot try again. The error toast shows, but the save action stays locked until the screen is reopened. Separately, if the user leaves the screen while the preview player is still starting, that player keeps its resources after the activity is gone. Failed saves should be retryable, and a late-starting player should be cleaned up.

A `saving` flag guards the save flow. It is probably set when the user taps save, so that repeated taps do not start duplicate uploads. Only the success path ends with `finish()`. Three failure paths show an error and leave the flag set: the generic upload failure, the event failure that shows `event2.getMessage()`, and the final result handler's else branch that shows `baseEvent.getMessage()`. So every later tap is ignored. I will reset `saving` to false in each of them. In the two `runOnUiThread` blocks the reset goes after the dialog is dismissed and the toast is shown, so the flag changes on the UI thread. Resetting it in one shared place would risk clearing it on success too.

In `onStarted`, the code returns early when `destroyed` is true, but nothing in that branch releases the player. Teardown has probably already happened by then, so nothing else frees it. In that branch I will call `player.release(CompleteSingActivity.this)` before returning. I will wrap the call in a try/catch and ignore exceptions, because the activity is dying and a release failure should not crash it. Tests should check that a second save works after each kind of failure, and that destroying the activity before `onStarted` fires releases the player.